The path helper that one icon's outline uses goes by a different name in each icon file, though it is apparently the same operation. That makes the vector code hard to read and search. It should be called by one shared name here and in the other icons, with no change to how any icon draws.

In this icon, the second subpath is built by a chain of arc, curve and line calls. Partway through, it calls PathFactory.appendSegment with the builder start2 and the four floats 10.58, 7.0, 21.162 and 1.589. Other icons call what is probably the same helper as closeAndLine, addLines, addCurve, closeMoveToLineTo or closeAndMoveTo. Names like those hint at a close, a move or a curve, so a reader cannot tell from the call what happens to the path. Path starters are split the same way, as newPath, newPathAt and pathFrom.

I am settling on a single name, addSegment, for every call site. I am not giving each spelling its own meaning, because they all take a builder and four coordinates in the same order, which suggests one operation. Still, I need to confirm that the shared helper does what each old name did before I rely on that. At this call I change only the name and leave the builder and arguments as they are, so the geometry stays the same as long as the helpers match. The remaining icon files need the same rename, and no old name may still be called anywhere. A test should compare the path nodes from start2 and the rendered icon before and after the rename.